Intent-handling helpers in the utils package are moving from the old `IntentExtrasUtil` name to `IntentUtil`. `CarStateBroadcast` still calls `IntentExtrasUtil.hasAction`, so it will not compile once callers stop using the old name. It needs to use the consolidated helper and keep its behaviour unchanged.

`CarStateBroadcast` guards two senders, `sendWithPermission` and `sendLocalBroadcast`, with `IntentExtrasUtil.hasAction(intent)`. Alongside the context and permission checks, this drops the broadcast with a warning log and no exception. The project is moving to `IntentUtil`: `BroadcastUtils`, `HonorAutoVoiceManager` and `DriveModeMainActivity` move to it too, and the new `IcceSettingsActivity` imports `com.hihonor.auto.utils.IntentUtil` directly. This class still names the old helper.

The fix is a direct switch to `IntentUtil.hasAction`. I'm not adding a local null/action check, which would duplicate the shared helper. I'm also not keeping `IntentExtrasUtil` as an alias, which would leave two names for one thing. Both early returns, their log messages and the silent drop must stay exactly as they are.

I still need to check three things:
- whether this file imports the helper explicitly or gets it through the same package, so the reference resolves;
- that `IntentUtil.hasAction` treats a null intent and a missing action the same way the old helper did;
- whether any other callers of `IntentExtrasUtil` remain.

A test should confirm that a null context, an empty permission, a null intent, or an intent without an action each send nothing. It should also confirm that a valid intent still goes out.